The player code sets window format, screen orientation and view visibility with bare integers such as -2, 0, 1 and 8, and relies on comments to say what they mean. Replace these magic numbers with the named Android framework values so the intent is readable and behaviour stays exactly the same.

In WindowOverlay the layout params get format -2 and screenOrientation 0, with a comment explaining that these are the transparent pixel format and landscape. The orientation toggle listener calls setRequestedOrientation with 1 or 0. The subtitle track listener sets subtitleLabel visibility to 8 or 0. Each literal needs a comment to decode it, and each comment can drift from the code. I'll use PixelFormat.TRANSPARENT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and View.GONE and View.VISIBLE. That needs the PixelFormat, ActivityInfo and View imports.

I'm not adding local constants, because the framework already names these values and its names are the ones readers know. The comments that only translated numbers can go. I'm keeping the ones that state intent, such as that the overlay asks for landscape while attached and what isLandscape tracks. The substituted constants keep the same values, so runtime behaviour should not change. A test only needs to confirm that the overlay params, the toggle and the subtitle listener still request the same format, orientations and visibility as before.